Intent extras and shared-cache entries across the app are keyed by hand-typed string literals such as "DispatcherActivity.CACHED_PROGRAMS_KEY", "PlayerActivity.EPISODE_EXTRA_KEY" and the cryptic "START_AT_INTENT_ID_SDINISDNISDN". Every screen that writes or reads one of these keys repeats the text on its own. A single typo, or a change made in one place and missed in another, silently yields null data or an ignored flag, and the compiler gives no warning. The videos screen, the home screen, the menu and the main activity should all refer to each key through the class that owns it. That way, writers and readers agree by construction.

Right now VideosFragment reads the programs list and the mosaic episodes from SharedCache using literal strings that merely look like constant references: "DispatcherActivity.CACHED_PROGRAMS_KEY" and "DispatcherActivity.CACHED_MOSAIC_KEY". When it opens a program, it puts the Program under "ProgramActivity.PROGRAM_KEY". When it opens the player, it fills three extras with "PlayerActivity..." literals. When the user has no profile, it sends CreateProfileActivity a boolean under "START_AT_INTENT_ID_SDINISDNISDN". Each receiver has to spell the same text exactly, and nothing checks that it does.

That is the underlying problem. The key is a shared contract between two classes, but it lives as duplicated text in many places. GloobMenu sets that same odd start-at-videos key, and MainActivity, HomeFragment and GloobMenu all repeat the cache keys. If the cache writer and a reader differ by one character, retrieveList or retrieveObject probably comes back empty or null. GloobMenu then calls isBlocked on the live episode without checking for null, which gives a crash that is hard to trace.

My fix is to make each owning class expose its key as a public constant and have every caller reference it. The cache keys go on DispatcherActivity, PROGRAM_KEY on ProgramActivity, and the player keys on PlayerActivity. For the live player I reference PlayerLiveActivity.EPISODE_EXTRA_KEY directly, not PlayerActivity's, so the live path names its own receiver. The start-at-videos flag becomes MainActivity.START_AT_VIDEOS_INTENT, which also replaces the unreadable name. I prefer this to keeping the literals and only fixing typos, because a constant turns a mismatch into a compile error. I also prefer it to one central keys class, because a key that sits beside its consumer is easier to find. VideosFragment needs new imports for DispatcherActivity and MainActivity.

One edge case deserves care. The constants must hold exactly the strings the readers use today, or data already written under the old text stops resolving. This matters most for the live-player extra: it is currently written as "PlayerActivity.EPISODE_EXTRA_KEY", so PlayerLiveActivity's constant and its reading side need to agree with whatever it declares. The start-at-videos flag is sent to CreateProfileActivity, so whoever reads that extra must switch to MainActivity.START_AT_VIDEOS_INTENT too. I still need to check that. The string values of the extras themselves do not affect layout or tracking, so user-visible behaviour should not change, including the "VÍDEOS EM DESTAQUE (%d)" title.

A test should start PlayerActivity from the videos grid and confirm that the episode, the list and the title arrive intact. It should also confirm that ProgramActivity receives its Program. For the profile path, it should confirm that the start-at-videos flag sent from VideosFragment and GloobMenu is honoured after profile creation. Finally, it should check that the cached programs and mosaic lists are non-empty when read back through the DispatcherActivity constants.